The generated Hilt base for TopMoversFragment, like its sibling fragment bases, relies on a preconditions helper from an unclear package (`hiltinternal.PreconditionChecks`) instead of Hilt's own utilities. It also builds its context wrapper by hand. All these fragment bases should use the same Hilt-provided checks and wrapper creation, so they compile against the Hilt library alone and behave alike. The retained-fragment guard and the fragment-scoped inflation must keep working as before.

Today `initializeComponentContext` and `onGetLayoutInflater` each call `new ViewComponentManager.FragmentContextWrapper(..., this)` directly. `onAttach` guards against a retained fragment being reattached to a different activity with `PreconditionChecks.checkState`, imported from `hiltinternal`. That package name is unclear and is probably not something the project should depend on. The sibling bases import a differently named `preconditions.PreconditionChecks` and call `checkArgument`, so the set is inconsistent. I want every base on `dagger.hilt.internal.Preconditions.checkState` and on `FragmentComponentManager.createContextWrapper`. Letting the manager produce the wrapper, rather than calling the constructor at two sites, keeps creation in one place. Since both sites currently build the same wrapper type, behaviour should not change. I still need to confirm that the factory returns a `ContextWrapper` assignable to `componentContext`, and that Hilt's `checkState` takes a message argument.

This file already uses `checkState`, so the reattach failure should stay an IllegalStateException with the same message. The siblings change from `checkArgument`, so their exception type changes. The `ViewComponentManager` import probably goes unused here afterwards. Removing it is optional tidying, and I'll check whether other unused-import rules care. A test should pin down three things. First, an attach with no prior wrapper passes. Second, re-attaching to the same activity passes. Third, re-attaching to a different activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also check that views inflated through `onGetLayoutInflater` get a context tied to the fragment.